The brand entries in the auto-scrolling list keep rolling after their block has left the window. Once the view is detached, for example when the screen's content is replaced, it should stop scrolling. It should resume if it is attached again. Today the animation runs forever in the background, wasting work and keeping the view busy.

Right now `startAnima()` builds a local `ValueAnimator` from 0 to `mMaxScrollHeight` with a 10000 ms duration and `INFINITE` repeat, then starts it. Nothing keeps a reference to it, so nothing can ever stop it. It goes on driving the scroll even after the view leaves the window. If `startAnima()` runs a second time, a second infinite animator starts while the first is still going.

I'll keep the animator in a field and cancel any previous one before building a new one. That tying to the view's lifecycle is the natural hook for a custom `ScrollView`, better than asking callers to stop it by hand. In `onDetachedFromWindow` I cancel the animator. In `onAttachedToWindow` I restart it if one exists and isn't already started, so re-attaching resumes the rolling. A fresh view that was never started stays idle because the field is null.

The test should start the list with a few items and confirm `getScrollY()` advances. It should then replace the activity's content so the view detaches, and assert the scroll position no longer changes.